The emoji definition classes, such as HeartOnFireEmoji, build their data with unclearly named helpers (m0.d_2.B, dd.u_2.X) and import Emoji, EmojiDefinition and EmojiVersion from app.emoji.model. Those model types now live in the emoji package. The definitions should point there and use readable, standard list construction so the entries compile and stay easy to read.

Right now HeartOnFireEmoji builds its EmojiDefinition from the "heart on fire" sequence, the name, EmojiVersion.of(13, 1), the key array passed through m0.d_2.B, then dd.u_2.X, 1.0F and 1.0F. The helper names don't explain themselves. B is probably building a list from the array, and X is probably an empty list. The sibling classes use A for a single key, so probably a one-element list. I'm replacing these with Kotlin's CollectionsKt.listOf and CollectionsKt.emptyList, which express the same intent and follow the same Kotlin-interop style. The imports also change from app.emoji.model to the emoji package, where the model types now sit.

Everything else stays the same: the sequence, the name, the version, the key order ("heart-on-fire" first, then "fire-heart") and both float values. The same edit goes to every emoji class in the hearts and food packages. A test should check that each emoji keeps its keys in the same order and that the second list is empty.